The profile screen has three error snackbar methods: one for a failed HTTP response, one for a network failure and one for an exception. Each repeats the same block of building, styling, showing and positioning a snackbar. They differ only in the message suffix and in which retry listener they attach. Any tweak to the look or the null-activity handling has to be made three times, and the copies can drift apart. I want the shared snackbar behaviour to live in one place. Each caller should keep its own message and its own retry action, and the user should see the same thing as today.

Right now responseSnackBar, onFailureSnackBar and exceptionSnackBar each contain nearly identical code. Each one checks getActivity() for null and makes an indefinite Snackbar on R.id.bottom_nav_fragment_container. It sets white text and white action text, adds a "Retry" action, paints the background #0091EA, shows it, and then forces the layout gravity to Gravity.BOTTOM through FrameLayout.LayoutParams. All of this sits inside a try/catch that logs any exception. The only real differences are the text (msg plus response.message(), t.getMessage() or e.getMessage()) and the listener (UserProfileOpenListener, UserProfileOpenListenerB or UserProfileOpenListenerC).

The cause is plain copy-paste. The fix is to pull the body into one private helper that takes the final text and a View.OnClickListener. Each public method then becomes a single call that builds its string and creates its own listener. I'm keeping the three public signatures exactly as they are, because other code probably calls them with Response, Throwable and Exception arguments. I don't want to hunt down and change those call sites.

The three listener classes look like they might do the same thing. Merging them into one would be tempting, but I can't tell from here whether they differ. Each caller keeps its own listener, and the helper just takes whatever it is given. That keeps the retry behaviour of each path as it is. A merge can come later, after checking those classes.

Only the log output changes in a way anyone could notice. The old branches logged "Response ", "onFailure " or "Exception " ahead of the message when there was no activity. The catch blocks logged with the method name as a prefix. The helper logs with a single "retrySnackBar: " prefix in both places, so logcat no longer shows which path was taken. That seems acceptable for debug logging. If it matters, the caller could pass a tag, but I'd rather keep the helper simple. In the exception path, the old catch variable was named ex so it wouldn't clash with the parameter e. In the helper there is no clash, so it can just be e.

Edge cases stay the same as before. If getActivity() is null, nothing is shown and we only log. If the container view is missing or the layout params are not FrameLayout.LayoutParams, the resulting exception is still caught and logged. The message text is built before the helper is called, so a null getMessage() still turns into the string "null" as it did before. A null response or throwable would now throw in the caller before the try block is reached. Before, that happened inside the try and was caught. That's worth a quick look at the callers, though they probably never pass null.

For tests, I'd check that each of the three public methods shows an indefinite snackbar with the combined text and a "Retry" action, and that the action fires the expected listener. I'd also check that with a detached fragment, no snackbar is made and nothing throws.